Several setters on the file upload field do not take effect. When setFeedbackZoneWidth is called, the width is stored but the file name area ignores it, and after a successful upload the width snaps back to the default. When setErrorText is called, the stored message changes but the error label keeps showing its old (initially empty) text. A setHeight call on the field is also undone by the constructor's sizing. Users configuring the widget expect these settings to show up on screen, so the field should honour them.

Today setFeedbackZoneWidth only assigns feedbackAreaWidth, and nothing reads that field when sizing fileName. uploadSucceeded then explicitly resets fileName to DEFAULT_FEEDBACK_AREA_WIDTH, and the existing comment even admits this. setErrorText likewise only updates errorMessage. The constructor copies errorMessage into errorLabel while it is still null, so the label never receives later text. At the end of construction setSizeUndefined is called. According to the comment I plan to write, setHeight is overridden to size the preview, so this call probably routes through that override instead of only clearing the component height. The override itself still needs a look.

The fix is to push values to the widgets when they are set. setFeedbackZoneWidth also sets fileName's width, and uploadSucceeded restores feedbackAreaWidth instead of the constant. I assume feedbackAreaWidth starts at the default, so behaviour without a call is unchanged, but I should confirm that. setErrorText writes to errorLabel directly, so the label and the field never drift apart. In the constructor I replace setSizeUndefined with setWidthUndefined, because the height is already undefined. I update the comments that describe the old behaviour. In the subclass, BinaryResourceTransferField.getValue currently wraps the raw value and drops the description. It should wrap super.getValue() so the description text is copied, as the parent does.

Tests should pin down four things. A custom feedback width must survive an upload success. setErrorText must change the label value. A subclass value must carry the description. Construction must leave the preview sizing intact.